In `exportBook`, the report list parameter is named `erl`, which is cryptic. Readers cannot tell what it holds or why it must arrive empty. It should get a descriptive name, with its comment updated to match, and exporting should behave exactly as it does now.

Right now `exportBook` takes a `List<Report>` called `erl`. It appends every report from the `ResultWorkBook` to it, then reads entries back from index 0 and passes each to `innerExportReport` along with the report name and index. The comment inside the first loop warns that the list must arrive empty, or the wrong reports get exported. Under an opaque name that warning is easy to miss. I'm renaming the parameter to `reportList`, changing both uses and the comment to match. I'm not redesigning it, for example by building the list locally, because callers probably rely on it being filled in place, and that needs a look before any change in behavior.

This is a pure rename of a parameter, so overriders and callers in other files are unaffected, since Java parameter names aren't part of the signature. The non-empty-list hazard stays as it is. Existing export tests should still pass unchanged.